The splash screen's remote-config and Play-services code calls Firebase and Google APIs through unclear one-letter methods such as `i`, `e`, `s`, `t` and `o`. These are not the documented SDK names, so the screen is hard to read and probably does not build against the real libraries. I want the splash startup flow to use the proper public methods while keeping today's behaviour. That flow reads the minimum version and update texts, fetches and activates config, and checks for Play services.

Right now `initRemoteConfig` checks Play services through `googleApiAvailability.i(this)`. If the status isn't `ConnectionResult.SUCCESS`, it shows the error dialog and carries on. It then applies settings and defaults with `remoteConfig.s` and `remoteConfig.t(R.xml.remote_config_defaults)` and calls `fetchRemoteConfig`. In the fetch callback, `task.o()` gates `remoteConfig.e()`, and `checkVersionAndNavigate` then runs whatever the outcome. That method reads "v_min" through `remoteConfig.i` and casts it to int. From their arguments and the comments, these calls clearly mean `isGooglePlayServicesAvailable`, `setConfigSettingsAsync`, `setDefaultsAsync`, `isSuccessful`, `activate` and `getLong`. I'll map each call to its real name one for one rather than restructure anything, for example by chaining the async setters or moving to another fetch API. That keeps this purely a naming fix.

I have to preserve a few edge cases. A failed fetch must still navigate on cached or default values. Activation happens only on success. Missing Play services shows the dialog but doesn't stop the flow. The `(int)` cast of the long stays. The fragment code has the same kind of unclear calls on `AlertDialog.Builder` and `o()` for the activity, and I'm mapping those to `setTitle`, `setMessage`, `show`, `getActivity()` and similar. Other files probably need the same sweep. A test should check that "v_min" drives the version comparison and that a failed fetch skips `activate` yet still navigates.